When the new PBRViewer version fails to download, the user sees the error alert, but the download thread can stay alive and keep asking the server. It may also leave its file and connection open. After a failure the transfer should stop completely and release what it holds. A resumed download should never run alongside the previous one.

In ImageDownloader.run, an exception in the download loop is logged and fail() is called, but the RandomAccessFile and the input stream stay open. In copyStream the loop ends only when stream.read returns -1. The buffer seems to be sized to what is still missing, so once nothing remains it is empty, and reading into an empty buffer returns 0, not -1. The loop then never breaks and the thread keeps talking to the server. I will treat any read below 1 as the end. I will also close file and stream in the catch, checking each for null first, and log any IOException from closing instead of rethrowing it.

Resuming starts a new thread, and that thread could overlap one that is still unwinding. Flags like running alone do not make the new thread wait, so I will add a ReentrantLock that run() takes on entry and releases on exit. The lock should probably be released in a finally block, which still needs a look. The UpdateIT failure test should go past the error alert and wait until no live thread has an ImageDownloader frame on its stack.